In the fight-the-landlord PK layout, the left and right coin views are exposed only as generic views. The PK screen therefore cannot play the score animation on either side when that side's money total changes. Both coin views should be typed as the PK score animation view. The screen can then call its score method whenever the landlord or peasant side gains money, and players see each side's gain as it happens.

Today the data-binding class declares leftCoinView and rightCoinView as android.view.View and casts bindings[10] and bindings[12] to that type. FightTheLandlordView now sums the landlord and peasant money. It then checks hasLeftScoreChanged and hasRightScoreChanged on the progress container and calls showScore(stateInfo.getCoinAmount()) on the matching coin view. A plain View has no such method, so the calling code does not compile until the fields carry the concrete type, com.alsania.show.view.PKScoreAnimationView. I could cast at each call site in the view instead. That spreads a type assumption across callers, and it hides a mismatch with the layout until run time. Typing the binding fields keeps the contract in one place.

The binding mirrors the layout XML, so the coin elements in the layout probably need to become PKScoreAnimationView too. I still need to check this. If they stay plain View, the casts in the constructor throw when the layout is inflated. The indices 10 and 12 and the other fields stay as they are. A test should inflate the layout and assert that both coin fields are PKScoreAnimationView instances. It should also check that showScore runs only on the side whose score changed.